Requesting a promotion query again in PromotionModel leaves the previous request's subscriber still subscribed. A stale, slower response can then arrive after a newer one, and it keeps firing callbacks and holding resources. Each new request should cancel any earlier one that is still pending.

Right now each call builds the observable from TravelTicketRetrofit.getPromotion and assigns a new anonymous rx.Subscriber to this.subscription. Whatever was stored there before is simply overwritten and never unsubscribed. The comment even says so. If the user triggers the query twice, the older request keeps running and its onNext can still reach the model's callbacks, possibly after the newer result has arrived, so stale promotion data can overwrite fresh data. The old subscriber also stays alive longer than it should.

The smallest fix is to unsubscribe the stored subscription before replacing it. The field is null on the first call, so the null check is needed. Unsubscribing a subscriber that has already completed is harmless. I'll also update the comment to match. The change fits right at the point of reassignment and needs nothing elsewhere. A test should fire two queries back to back and assert that the first subscriber is unsubscribed and only the second result is delivered.